When a request fails with network message code 3, the user sees a toast with the literal text "logo", which tells them nothing. The toast should show the same explanatory text that is logged. That way, a user who has lost connectivity sees "网络有点闹不住" and can understand what went wrong.

In handleMessage, the code-3 branch builds a content string and then swaps it for "网络有点闹不住" when isConnectNetwork() reports no connection. That string only goes to the log. The toast hard-codes "logo", so the offline check already computes the right message and the user never sees it. The comment at the top of the method also states that content is only logged. The fix is to pass content to showToast in this branch and to correct both comments so they match. The other codes keep their fixed toast strings; code 1, for example, still shows "网络或数据异常".

The other NetworkHandler has the same pattern and needs the same edit, or the two will behave differently. One edge case needs a look: content starts as an empty string, and I still have to check what it holds when connectivity is fine. If it is empty there, showToast would get an empty string. A test should pin down that code 3 while offline toasts "网络有点闹不住".